On the home page, pull-to-refresh fetches a new quote. If the server returns an empty reply, the refresh indicator (control 71) keeps spinning forever and no message appears. The indicator should stop after every reply, while an empty reply still leaves the quote alone and shows no success message.

In onRefresh the script requests the quote URL into text, switches to the UI thread, and runs everything inside an f(text!=) block. That block sets control 67's text, sets 71's "refreshing" to false, gets view 2 and shows the "刷新成功" snackbar. Because the stop-refresh call sits inside the condition, an empty reply skips it and the spinner never stops. The comment above the script describes exactly this.

I move the us(a.71,"refreshing",false) call out of the condition so it runs first in the UI block. The quote update and the success message stay conditional, since showing "刷新成功" on an empty reply would be wrong. I also rewrite the comment to match. A test should check two things: an empty reply turns refreshing off without touching 67 or showing the message, and a non-empty reply still does all three.